When a rep opens a customer from the customer list, changes the name on the edit screen, and then rotates the device before tapping save, the name stored for that customer should be the one the rep typed. A rotation in the middle of an edit must not throw the change away or bring back the old name. Reps turn their phones often in the field, and a lost name edit quietly leaves wrong customer data behind.

This file's existing tests drive screens through Robolectric. They start from home, wait on the RecyclerView rows, tap one, and read back from Firestore. Nothing covers the edit screen surviving a configuration change. The risky path is EditCustomerActivity loading the customer asynchronously and writing the stored name into the `name` EditText. After recreation that load probably runs again and could overwrite what the rep typed, or the save could use stale state. I still need to check how the activity restores its fields. I'm writing this as a regression test, not only checking by hand, because rotation handling breaks silently.

The test opens "Mercearia Boa Vista" from ListCustomerActivity. It builds EditCustomerActivity from the started intent and waits until the field shows the loaded name, so the async fill has finished. Then it sets "Mercearia Boa Vista Ltda" and calls `controller.recreate()`. It taps `ccSave` on the recreated instance and waits for `isFinishing`. Finally it reads document c-901 in `clientes_pedido` and checks the `nome` field. Reading the stored document, not the field, pins the real outcome: what gets persisted after the turn. Waiting for the first load before typing matters. Otherwise the test could pass only because the load lost a race. It needs an `EditText` import.